View lookups across the app, including the PDF reader's table-of-contents fragment, go through a nested R.ViewIds holder rather than the standard generated R.id class. This breaks the usual Android convention and ties the code to an unusual resource class. All view ID references should use the normal resource IDs.

In this TOC fragment, two lookups go through R.ViewIds. In onActivityCreated, the tree view is found in the activity's layout with R.ViewIds.mainTreeView. In onCreateView, the progress bar is found in the inflated ff_toc_fragment view with R.ViewIds.bs_booktoc_progress_bar. Layout inflation already uses R.layout directly, so only the ID references are out of step. The fix is to point both lookups at R.id with the same names. I will not add an alias, wrapper, or new import, because R.id is what the build generates for these IDs. The casts, setDivider(null), and the requirement that the tree view exist in the activity when onActivityCreated runs all stay as they are.

The same rewrite is needed everywhere R.ViewIds appears. That includes the sibling PdfReaderTocFragment, the bookstore fragments, and the activities. Files that import R.ViewIds directly must drop that import so they don't end up with an unused or dangling import. After that, I still need to check whether any definition of ViewIds remains that can be removed. A build and a smoke test that opens the TOC, checking that the tree and progress bar appear, should pin this down.